Several state-creation helpers in this class each call the Compose runtime directly and repeat the same unchecked cast. Aliases such as create and q, plus mutableStateOf itself, duplicate the mutableStateOf body, and n duplicates derivedStateOf. Every way of creating state should go through one shared implementation, so behaviour stays identical across call sites and any fix lands in one place.

Right now mutableStateOf(value, policy), create and q each cast the result of SnapshotStateKt.mutableStateOf to S on their own. n does the same with SnapshotStateKt.derivedStateOf, even though this class already has a derivedStateOf(calculation) helper. Sibling classes repeat the pattern: d_2.q also calls the runtime directly, and EffectsKt is being moved onto the shared bodies in v0.K_2. I want the mutableStateOf variants to forward to state.StateFactory.mutableStateOf, the single body elsewhere in the project. n should call the local derivedStateOf. I don't want to add another helper per class. Because both targets are generic in S, the explicit casts can go. I'll leave collectAsState as it is.

The main risk is recursion. If this class turns out to be state.StateFactory itself, forwarding mutableStateOf to state.StateFactory.mutableStateOf would call itself forever. I need to confirm the package first. I also need to check that state.StateFactory.mutableStateOf takes (Object, SnapshotMutationPolicy) and returns a generic S. I'll update d_2.q the same way. A test should create state through mutableStateOf, create and q, and check that each returns a working MutableState that honours the policy. It should also check that n returns a derived state that recomputes from its calculation.